When the dragon breeding tab cannot load from the server, it should still show what the app already knows. Today a network error or a malformed response can leave the tab with an empty dragon instead of the stored breeding details, depending on where the failure happens. The request's connection is also never closed, and the user id is looked up from the fragment on the background thread, where the fragment may already be gone. After any failed load, the tab should show the saved dragon, and the request should clean up after itself.

Right now `doInBackground` in `GetDragonBreedingTask` starts from `new Dragon()` and only replaces it inside the try. The `IOException` catch does nothing. The `JSONException` catch only prints the stack trace. So what comes back after an error depends on where the failure hit: the existing comment says it is a blank Dragon if the failure came before the database read, or the stored copy otherwise. The `HttpURLConnection` is also a local inside the try, so nothing ever calls `disconnect()`. `getContext()` is called in the middle of the background work, and by then the fragment may have been detached, which probably makes `Utils.getUserId(context)` fail.

My fix has three parts. In both catch blocks I reassign `dragon` from `mApp.getMyDatabaseManager().getDragonDetails(dragonId)`, so every failure returns the stored copy, and I update the comment to say so. I hoist `urlConnection` out of the try and disconnect it in a `finally` when it is non-null. That covers every path once the connection is open, and does nothing if the failure came earlier. I capture the context as a field of the task. It is then read when the task is constructed, probably on the main thread while the fragment is attached, instead of during the background work. Some of the same changes are going into the sibling fragments.

Still to check: whether `getDragonDetails` can return null for a dragon that was never stored, and whether `onPostExecute` copes with that. A test should force an `IOException` and a `JSONException` and assert that the stored dragon is returned. It should also assert that `disconnect()` is called whenever a connection was opened.